When a program runs under the debugger, its console output is not delivered reliably. Text can come back partly or in the wrong place when the console asks for a slice of its buffer, and once all pending text has been read the console can treat the stream as finished and stop listening. Users need the program's full output in the console, and later output must still arrive after a quiet spell.

The program's console text reaches Eclipse through the input stream of `CWProcess`. The debugger pushes text onto it with `pushOntoInputStream`, and the console reads from `getInputStream()`. I suspect the stream's `read(byte[], int, int)` mishandles the offset and length. It probably also reports end of stream when its buffer is empty, when it should wait for more text. Either fault would cut the console short. I still need to check the stream class in `CWProcess` and fix it there. The stream should honour the offset, return exactly the bytes it has up to the requested length, and block while empty rather than return -1.

I want a test that pins this down without a board. `DebuggerCore.load` can build a `CWProcess` with a null `Target`, and `DebuggerCore.call` can reach `pushOntoInputStream`. The test pushes two characters and reads them into the middle of a four-byte buffer with a length equal to what is available. That checks both the count and the position. For the second read, a separate thread pushes more text after a short delay. The main read must block, then return only those two bytes, not -1. Joining the writer keeps the test tidy.